Dialog results in the data type definition panel and the Java type selector are checked against a bare literal 0, with comments explaining that 0 means OK. The checks should read as an OK result on their own, so intent is clear without comments.

In DataTypeDefPanel, after the wizard dialog opens, the code compares dialog.open() to 0. Only then does it take wizard.getXMLNode(); otherwise the node holding just id and name is still added further down. TypeSelector does the same before reading the first selected IType. Both places carry a comment because a bare 0 says nothing on its own. The fix is to compare against JFace's named constant Window.OK, which needs the org.eclipse.jface.window.Window import in each file. I'm not introducing a local constant or helper. The framework already names this value, and a copy of our own could drift from it.

Behaviour stays the same. Window.OK is the JFace OK code, so cancel and close still take the fallback path. The DataTypeDefPanel comment shrinks to say only what happens on OK and on any other result. The TypeSelector comment can go entirely. A test would probably check that a cancelled wizard still adds the bare id-and-name node, and that a cancelled type selection reads no result.